Two tests in the change-item jobs suite drive the screens by calling performClick directly on bound views: the package-selection area, a package row, the confirm button and the commit button on the banquet package job, and the confirm button of the order-code dialog on job 47. That bypasses what a cashier actually sees. A test can pass even when the button is hidden, off-screen or has the wrong label. The tests should press controls the way a user would, by their visible text, on a realistic landscape tablet screen, so they catch real usability breakage.

Right now banquetPackageIsMadeUpOfTheChosenDishes calls b.rlContent.performClick() to open package selection. Inside SelectPkgActivity it clicks the row holding 家宴套餐 and p.tvConfirm, and it ends by clicking b.btnCommit. orderCodeChangeIsSentForTheSettledBill reaches into DialogUpdateOrderCodeBinding for confirmButton. All of these invoke click listeners on views found by binding field, so the test says nothing about whether a user could find and press them. A view that is GONE, clipped or mislabelled would still pass.

I want the tests to act by visible label. The project has a FakePosServer helper in the activity package, and I'll use its tap method, giving it a root view and the text the user reads, such as 选择套餐, 家宴套餐 and 确定. I'll check what it does before I rely on it. I expect it to look up the view showing that text under the root and click it only if a user could reach it. The alternative the current code suggests is to keep the binding fields and add visibility assertions next to each click. That duplicates checks at every step and still never checks the label text, so tapping by text covers both at once.

Visibility and layout depend on screen size, and the default Robolectric display may not match the POS tablet. Some controls could lay out differently or fall outside the bounds. So I'll annotate both tests with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so they render in a landscape tablet configuration. That needs the org.robolectric.annotation.Config import alongside the FakePosServer import.

There are edge cases. 确定 shows up on more than one screen, so each tap has to be scoped to the right root: the change-item binding's root for commit, the package binding's root for confirm, and the dialog binding's root for the order code. I'll keep the row(p.rvDetail, "家宴套餐") call before tapping the package so it still asserts the row exists. The tap then presses it by text. If 家宴套餐 appears as both a row and a header in the package screen, the tap may hit the wrong view, and I need to check that. In the dialog, the root comes from DataBindingUtil.getBinding(dialog.getView()). The opening of the settled bill's modify-order-code entry still uses the ll_modify_ordercode id, and I'm leaving that step alone.

The assertions stay the same. After the package flow, tvPkgName must read 家宴套餐. The server's quantity for 家宴套餐 at point 101 must become 1.0 and 宫保鸡丁 must drop to 0. For job 47, the dialog must close and the list must show 牌号：2. The tests now also fail if any labelled control is missing or not tappable in the tablet landscape layout.